Composable lambdas such as AccountScreenLambda return the unit value through an unclear alias, `r2.z_2.a`. This hides what they return and makes the code harder to read. Every such return should use Kotlin's standard `Unit` value instead, so the intent is plain.

AccountScreenLambda implements D2.f_2. Both branches of its switch, the first case and the default branch that works with a `s_2` box scope, end by returning `z_2.a`, imported from `r2`. That value serves as the unit result, but the name says nothing about that. The same pattern appears across many callback classes, such as MovieScreenContent, SubmitAction and PlayPauseToggle. So I am updating them all together, so that no class is left using the old alias.

Here I import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I also drop the `r2.z_2` import, since nothing else in this class still needs it. Some other classes use the fully qualified `kotlin.Unit.INSTANCE` instead of an import. Either form works, and neither changes behaviour.

One thing I must watch: StorageAction uses an unrelated `z_2` for its data store. Only the `r2`-qualified references should change. A check should confirm that the callbacks still return the unit singleton and that composition behaves the same.